If the home screen is re-created while a search is showing, for example after the device is turned, a search opened in the new home loses its rows when an app is hidden. The destroyed home's search, whose query has been cleared, still answers the change and puts its empty results in the new list. The search in the new home should keep showing its own matches.

When HomeActivity is re-created, it attaches the new list to `home` and then sets `navigator.rootScreen` and `navigator.currentScreen` to home. Whatever screen the destroyed home had over its list, which here is the search, is simply dropped from the navigator. Its scope is never ended, so it stays subscribed to feed and setting changes. The blacklist changes when an app is hidden, and that old search probably re-queries with its cleared query and writes empty rows into the adapter the new home now shares. That replaces the rows of the search the user just opened. The fix belongs in that re-creation path. Before replacing currentScreen, if it is neither null nor the root and `isAnimated()` is true, I call `cancelScope()` on it. That mirrors how setScreen leaves a screen, and how an animated screen gets its scope when installed. I limit it to animated screens because those are the ones that own a scope. Trying to unsubscribe inside the search itself would be narrower and would miss other screens that have the same problem.

The test types "map" to open a search and re-creates the activity. It then opens the toolbar and types "mai" to get "Mail", and adds "Notes" to `store.blacklist`. For up to 20 tries, 100 ms apart, it idles the looper and reads the recycler's texts, stopping early if the rows stop being exactly "Mail". It then asserts the rows are still just "Mail".